The moment detail screen's view model (MomentDetailViewModel2) cannot load its own data. It exposes the moment and a plain list of topics, but nothing fetches the moment detail or its paged comments. The comment list should carry paging state like other lists, and the screen needs a way to load the moment and the first page of comments on entry and on refresh.

Right now MomentDetailViewModel2 holds mutableMoment and mutableTopics, typed as List<MomentTopic>, with no loading functions. The network helpers getDetail, listComments and sendReply are extension functions on the older MomentDetailViewModel. I am retargeting those to MomentDetailViewModel2. listComments needs topics.value for RequestCounter.nextIndex and writes PagingStatus into mutableTopics, so topics must become LiveData<PagingStatus<MomentComment>> and the MomentTopic import goes away. Any observer of topics that expects a List will probably break and needs a look.

Rather than having the activity launch coroutines itself, I am adding two thin entry points. loadMoment launches getDetail in viewModelScope. loadTopics launches listComments with refresh true. getDetail already calls showLoadingInTopDelayed, so loadMoment accepts showLoading but does not act on it, and I should document that. Both accept a null id because the helpers do. A test should check that loadTopics emits a PagingStatus marked as a refresh with the page index. It should also check that a failure emits an empty, non-successful status and does not keep stale items.